The sound list's view holder looks up its row through an unclear call, `k()`, both when binding the label and checkbox state and when a row is tapped. Several other adapters use the same call. It should use the standard RecyclerView adapter position so the code is readable and behaves predictably.

In SoundAdapter's holder, `bind()` reads `soundList[k()]` to set the label text. It then decides the checked status: the value counts only if it is a Boolean, and anything else, null included, counts as false. The click listener is set once per holder and also indexes `soundList[k()]` at tap time, then passes the key to `listener.onSoundSelected`. What `k()` returns is unclear from its name. Every use treats it as the holder's current adapter position, so I am replacing it with `bindingAdapterPosition`, the RecyclerView property meant for that.

I am not caching the position at bind time. The comment says the key is looked up at tap time, which follows the row after inserts or removals, and I am keeping that. The same swap is needed in PopListAdapter, EventAdapter and CameraAdapter, where the calls are `k()` or `holder.k()`. This click path has no NO_POSITION check, unlike PopListAdapter's. Whether it needs one still needs a look.

A test should bind rows and confirm that labels and checked state match the list, with non-Boolean values showing as unchecked. It should also confirm that a tap after an insert reports the key of that row's new position.